The search landing screen no longer builds. Several of its references no longer match the code around it: the user-preferences import, the blocked-user check, the view model's fetch call, the adapter item check, the Rx chain's terminal call, the display-width lookup, the loading flag and the error field on the follow/unfollow state. I want the screen compiling against the current base fragment, preferences, view model and state types, with the same behaviour as before. Blocked users get no request, offline shows the empty state, separators go only between sections, retry is ignored during a load, and follow errors are logged.

Right now `loadData` returns early on `isBlockUser`, then calls `viewModel.fetchSearchLanding()` and builds sections. It checks `adapter.items.isNotEmpty()` before each separator, ends the topic-saving Rx chain with `.y()`, and sizes the suggested-topics row with `ModelCache.instance.getDisplayWidth()`. The retry handler reads `isLoading` as a property, and the follow/unfollow error branch logs `state.response?.message`. None of these match what the project offers now, so the file fails to compile. `.y()` is an unclear name. The intended call is plainly `subscribe()`.

The fix is to point each reference at the API that exists. Preferences come from `app.prefs.TickledPrefs`. The blocked check becomes `TickledPrefs.isProfileBlocked(requireContext())`. I also keep an alias import of `TickledPrefs` as `UserPreferences`, because other parts of the file probably still use that name, and the alias lets them resolve without edits. The search view model's method is `getSearchTypes()`. The base recycler fragment exposes `getTotalCount()` and an `isLoading()` function, so I use those instead of reaching into the adapter or reading a field. The display width comes from `resources.displayMetrics.widthPixels`, not a shared cache. That reads the fragment's own resources, which is enough for sizing a row. The error state carries its payload in `data`, so the log reads `state.data?.message`.

I rename the field from `viewModel` to `searchViewModel`. It sits next to `followViewModel`, and the bare name probably clashes with, or is easily confused with, a member of the base fragment. The clearer name costs nothing, and both the creation in `onCreate` and the observe call in `loadData` need updating.

On behaviour, the separator rule must stay the same. `getTotalCount() > 0` should mean "something is already on screen", so the first section, whether trending phrases or posts, never starts with a `RowSeparatorViewModel`. I still need to confirm that `getTotalCount()` counts only the fragment's own rows and not a loading or empty-state row. If it does count those, a separator would appear at the top. The topic row is still added straight from the response without waiting for the local save, and calling `subscribe()` runs that save on the IO scheduler. The retry guard only works if `isLoading()` reports true from `showLoading()` until content or the empty state is shown. Otherwise a second observer would append the sections twice.

Other screens, such as the bookmarks fragment, need the same kind of fix for toolbar and tab calls. I also need a scan for any remaining use of the old `UserPreferences` package or `isBlockUser`.

Tests should check the following. A blocked profile triggers no request and no state change. Offline shows the empty state without calling `getSearchTypes()`. With two sections, the first has no leading separator and the second has exactly one. Retry while loading does not add duplicate sections. A follow/unfollow error logs the message from `data`. The topic save should also run once per trending-topics section.